Every insert and update that stores a foreign key wraps the result of readID in new Long(...) before putting it in the statement's parameter array. I want readID to hand back the boxed id itself, so callers place it directly and the id handling is the same everywhere.

In ClearingData, insert puts new Long(readID(iClearingSet, clearingSetID)) at param[1] and update puts it at param[0]. The same wrapping repeats in Ratio, StructureRatioValue, GradTagData, StructureRatioRel, ReportGroup, MonitoringObject, Bookmark, DBModem, DevicePara, DeviceError and StructureFODocumentRel. readID resolves the id from the linked object if there is one, or from the stored field otherwise. Its result is treated as a primitive and boxed at each call site. If readID itself returns a Long, callers can drop the wrapper and the boxing lives in one place. That is better than adding another helper beside it, which would leave two ways to read the same id.

Once readID returns an object, any remaining new Long(readID(...)) call still compiles through unboxing, so callers in files not yet touched need not change at once. Whether readID should yield null when neither the link nor the stored id is set still needs a look. If it does, a test should check that the insert and update parameter arrays receive that null for the foreign-key slot. A test should also check that a set reference still produces the expected Long at the right index.